The paragraph-formatting description code in FormattingDescriber is hard to read because its argument arrays and locals carry numbered placeholder names such as objArr, objArr2, objArr3, objArr4 and str3. Someone reading the first-line indent, numbering style, tab stop and line spacing branches cannot tell what each array holds without tracing every assignment. I want these locals renamed so that each name says what it carries. The generated description text must stay exactly the same, because other output and tests probably depend on the current wording.

Right now FormattingDescriber builds several descriptive strings by filling small Object arrays and passing them to MessageFormatter.format. The first-line indent branch fills a two-element array with "First Line" or "Hanging" and the formatted centimetre value. The numbering branch fills a one-element array with "1, 2, 3, ...", "I, II, III, ...", "Bullet" or an empty string, depending on whether getNumberFormat returns 0, 1, 23 or something else. The tab stop branch fills a two-element array with a position and "Right", "List" or "Left". The line spacing branch fills a one-element array with either a proportional label or an "Exactly"/"At least" point value. Every one of these arrays is named objArr, alone or followed by a number, and the rule label is named str3, so none of the names explains what the variable is for.

That naming is the whole problem. The logic already works, and the nearby comments (zero first-line indent omitted, only formats 0, 1 and 23 named, rule 2 proportional) say what the code means. The variable names don't, and the numeric suffixes suggest an order or a link between the arrays that doesn't exist. I plan to rename them after their contents: firstLineArgs, styleArgs, tabArgs, spacingArgs and ruleName. The format strings they feed, "{0}: {1} cm", "Numbering Style: {0} + ", "{0} cm, {1}" and "Line spacing: {0}", pair naturally with those names.

I also thought about going further, for example passing the values directly to MessageFormatter.format as varargs, since the "Not at {0} cm" call and the "{0} {1} pt" call already do that, or pulling the nested ternaries into helper methods. Either would change the code's shape, and this task only asks for clarity, with no change in behaviour. So I keep the explicit arrays and the existing ternaries exactly as they are and only change the identifiers. That keeps the change easy to check: every reference to an old name becomes the new name and nothing else moves.

The real risk in a rename is missing a reference or hitting a name collision. Each array is declared inside its own if or else block and used only there, so the new names can't shadow anything. The one place to be careful is the line spacing block. spacingArgs is declared before the rule check and written in both branches, and ruleName is declared only in the non-proportional branch, so both have to be renamed consistently across those branches. I also need to confirm that names like tabArgs or ruleName aren't already used as locals in the enclosing method, because a clash there would break compilation. The tab branch already has a tabText variable, but that name is different, so it doesn't conflict.

Nothing outside this method refers to these locals, so no other file should need to change. The output strings, the conditions (firstLine != 0, format comparisons against 0, 1 and 23, alignment against 2 and 6, rule against 1 and 2, value against 240 and 480) and the divisors 20.0 and 240.0 all stay the same.

Tests should fix the output so the rename can't quietly change anything. Useful cases are a positive and a negative first-line indent, giving "First Line" and "Hanging" with the absolute value. Number formats 0, 1, 23 and another value should give the three labels and the empty style. For tabs, a cleared tab, alignment 2 for Right, alignment 6 for List and another alignment for Left. For line spacing, 240 and 480 under rule 2 should give Single and Double, another proportional value should read as lines, and rule 1 against another rule should give "Exactly" and "At least" with the value divided by 20.